After an automatic alert call ends, the user's call volume is not returned to what it was. It comes back at half the saved level, and in some paths the level is probably never saved at all. The call should still be loud, but hanging up should leave the call volume exactly where the user had it.

While a call is off-hook, the monitor forces STREAM_VOICE_CALL to its maximum. In the branch that handles the case where routing is already enabled, it does this without recording the current volume first. On hang-up, restoreAudio sets the stream to originalVolume / 2. The comment even spells this out: a saved 7 becomes 3. So the user loses volume after every alert call where a level was saved. When the forcing branch never saved anything, originalVolume probably stays -1, and the volume is left at maximum.

I will capture the volume in that else branch just before maxing it, but only while originalVolume is still -1. A later off-hook callback must not overwrite the real saved level with the maximum we set ourselves. restoreAudio will then write originalVolume back unchanged, and its comment needs updating to match. The test should set the voice-call volume to 4, go off-hook, assert the stream is at its maximum, go idle, and assert it reads 4 again. It should also keep checking that the speaker is off and the result screen opens.